On the order detail screen, tapping the customer service line under the order places the call by starting an ACTION_CALL intent straight away. It never checks or asks for the phone-call permission. On devices that grant CALL_PHONE at runtime, the tap can fail or crash instead of dialling. The tap should first ask the user for the call permission, and the call to 400-000-0000 should go out only once that permission is granted. If the user declines, nothing should happen. A test should cover this flow.

Right now the descTextView branch of the click handler in OrderInfoDetailsNew2Activity builds an ACTION_CALL intent for tel:400-000-0000 and passes it to startActivity unconditionally. ACTION_CALL needs CALL_PHONE. On runtime-permission Android versions, nothing ever asks for that, so the call is not guarded at all.

The project already has a permission helper in the gpermission package. GomePermissionManager.Builder takes PermissionItems and a GomePermissionListener, and applyPermission launches a helper activity. I'll use it rather than calling ActivityCompat.requestPermissions and overriding onRequestPermissionsResult in this large activity, because that would add a second way of requesting permissions. In the listener I check grantResults[0] against PERMISSION_GRANTED and only then start the call. The intent has to become final so the anonymous listener can capture it. A denial simply does nothing, which is the behaviour I want. I only request one permission, so index 0 is the right entry. Two details still need a look: whether the helper calls the listener with empty arrays when the user cancels, and whether it skips the dialog when the permission is already held.

The test should open the detail, click descTextView, and assert that the next started activity is the permission helper, not the call. Then it builds GomePermissionActivity from that intent, grants CALL_PHONE on the shadow application, and feeds onRequestPermissionsResult with GomePermissionManager.RXREQUESTCODE. Finally it asserts that the detail now starts ACTION_CALL with data string tel:400-000-0000.